SlideOrderEdit is still built from the old ShowPane and its view context. The rest of the undo code now works from a Presentation and its document view pane. It should be constructible from a Presentation like its sibling edits, so slide reordering keeps recording undo state consistently.

Right now the SlideOrderEdit constructor takes a ShowPane. It seeds ShowCompoundEdit with pane.getViewContext().getSlideIndex() and pane.getViewContext().getViewPanel(). The base class already has a Presentation-based constructor that reads getDocumentViewPane().getViewMode() and getCurrentEditor(). SlideEdit and SlideListEdit are moving to that same source. Once they move, this class is the odd one out and keeps the ShowPane import alive.

I'll change the parameter type to Presentation. I'll keep passing the view mode and current editor explicitly to the (int, ShowViewPanel) super constructor, as the sibling edits do. I could call super(pane) instead, which does the same work, but matching the siblings keeps the three classes uniform. The before, after and slides fields stay as they are. Callers that pass a ShowPane need updating and still need a look. A test should confirm that the captured mode and editor match the document view pane's state at construction.